SessionInfo stores a contact's first name, last name, full name and e-mail address, but its fields and getters are called server, port, username and password. Anyone reading it, or code that builds contact fields from it, is misled into thinking these are connection credentials. The class should name these values for what they actually are.

Today SessionInfo copies contact.getServer(), getPort(), getUsername() and getPassword() into fields of the same names. It exposes them through getServer(), getPort(), getUsername() and getPassword(), and it keeps a separate attribute map built from the contact's attribute names. The class comment already says it takes connection details. ContactField.addNameFields, though, uses the username value as "fullName" and server/port as "firstName"/"lastName". addEmailField sends the password value as "nm_email". So the data is really names and an e-mail address, and the current names only hide that.

I will rename the fields and getters to firstName, lastName, fullName and email, and correct the class comment. The Contact accessors keep their current names because renaming them would spread much further. The constructor keeps reading the same Contact accessors, so values map through unchanged. In ContactField, the fullName-first fallback to firstName plus lastName stays as it is. Any other callers of the old getters probably need updating too, and that still needs a look. A test should check that each Contact value comes back through the matching new getter and that ContactField still emits the same field keys and values.